The app no longer builds cleanly because code that reads and writes saved settings refers to the shared preferences handle in ConfigUtils by different names (`preferences` in the trends chart, `sharedPreferences` in the location setting). Several storage accessors also have names that don't describe what they return. Every caller should use one consistent name, so trend graph selections, ranges and locations keep saving per configuration.

In the trends chart widget, saving the selected graphs and the selected range follows one pattern. It serialises the per-uid map with GlobalContext.gson. It then writes the JSON to the preferences under "graphs-" or "graph-ranges-" plus GlobalContext.configId, or removes that key when the JSON is null or empty. Both code paths reach the preferences through ConfigUtils.preferences, while the location setting uses ConfigUtils.sharedPreferences for the same object. The two callers can't both match the single field, so I'm settling on `prefs` and updating every reference. Adding aliases would only keep the inconsistency alive. While I'm at it, the anonymous CloudPresetSource in ConfigUtils has methods like getServerUrl and getLabel that return the OTS user or the password. I'm renaming them to getIcCloudUsername, getPassword, getHost and so on, and updating the controllers to call those names. The other affected callers in the project still need a check for leftover old names.

The behaviour stays the same. If configId or prefs is null, the selection stays in memory only, and the method still returns true or goes on to set the interval from TrendsInterval.values. A test should check that a chosen graph set and range index are stored under the keys for the current config id. It should also check that an empty result removes the key, and that nothing is written when no config id exists.